The count of fresh articles in the paged feed ignores the server-configured "load_more_freshness" window. The app stores that value but never uses it, so what counts as fresh is fixed. The count should follow the configured number of hours, with a sensible default when nothing is stored. The history header and the items loaded on LOAD_MORE_HISTORY should also be placed relative to the feed source instead of an anchor.

Today PagedFeedSource counts an article as fresh with the no-argument article.isFresh(). NewsFeedStore has setLoadMoreFreshness writing "load_more_freshness" but nothing reads it back. I'll add a reader in NewsFeedStore that defaults to 24 when unset, and pass it to isFresh together with TimeUnit.HOURS. I still need to check that Article has that overload, and to import TimeUnit. The skipTopNews guard and the not-viewed condition stay as they are, so only the freshness window moves. A test should pin down that an article just inside or just outside the configured hours is counted or skipped, and that the default of 24 applies when the preference is missing.

The history header currently uses LoadHistoryItem with FetchParams.fromAnchor(ImpressionTracker.anchorOf(feed)). The history items get the same params. I'll switch the header presenter to FooterTitleSection. Both the header and the history items will use FetchParams.fromParent(ImpressionTracker.forSource(feed)), so they are placed relative to the feed source. Other sources probably already use forSource in this way. The header keeps layout ItemType.HEADER, which ItemType maps to ARTICLE: it is inserted unless an item of the same source is already there. A test should check that LOAD_MORE_HISTORY items carry the source-based params.